Payment card repository calls currently use the old wrapping style, where each network response is passed into a standalone unwrapping function. The codebase is moving to a newer API in which response unwrapping is chained on the response itself, and where the network settings helper lives in a shared common package. Update this repository to that style so it compiles against the relocated helper, without changing any payment behaviour.

Right now `PaymentCardRepositoryImpl` imports `getNetworkSettings` from `app.common` and wraps each call in `unwrapBody(...)`. That covers `getPaymentStatus`, `initPayment` with its `InitPaymentBody`, and `getAvailablePayments`. The helper is being moved to a shared `common` package, and `unwrapBody` is becoming an extension on the response type, so the old import path and the call-as-argument form probably no longer line up with the rest of the project. I'll switch the import and rewrite each call as a chain ending in `.unwrapBody()`. That keeps the nesting flat and fits the receiver form. Keeping the old function form would mean leaving a compatibility shim around, and that goes against the direction of the other changes.

The behaviour has to stay the same. `initPayment` still maps `paymentSystem` to `acquiring`, `amount` to `sum` and `description` to `email`. `getPaymentMethods` still drops unknown types and SBER_PAY entries without a token. I still need to check that the `api.response.unwrapBody` import now resolves to the extension, and that its error handling matches the old function's. A test should pin that error and non-success responses still surface the same way. It should also check that the filtering in `getPaymentMethods` is unchanged.